SwitchLambda's kind-4 constructor and its kind-4 and earlier holder-writing bodies take and cast their holder as MutableValueHolder. The holders actually passed around are Compose MutableState objects, and the other dispatcher classes are moving to that type too. This file should take and read MutableState instead, so its constructor signature and casts line up with the rest of the code.

Right now SwitchLambda keeps its captured values as Any? and casts them back by kind. The kind-4 constructor declares its second argument as MutableValueHolder<Any?>. The kind-4 body casts second to MutableValueHolder<Any?> under the local name mutableValueHolder. The body that stores a ResultProvider's result into a holder and returns it tagged 0 also casts second to MutableValueHolder<Any?>. The sibling dispatchers (ActionDispatcher, SwitchLambda2 and the DispatchingThunk/Action library kinds) are switching their holder casts to androidx.compose.runtime.MutableState. If this file keeps the old type, callers that hand over a MutableState either fail to compile against the constructor or fail the cast at runtime.

I'll import MutableState and retype the constructor parameter and both casts. The body logic only uses .value, so nothing else in the bodies needs to change. I'll leave the local name mutableValueHolder alone to keep the change small, even though it now slightly misnames the type. Every caller of the kind-4 constructor probably passes a mutableStateOf result already, but that still needs a check. A test should build kind 4 with a real MutableState and confirm invoke writes through to it. It should also check that the result-storing kind puts the provider's value into the state and returns it with tag 0.